Our lambda classes (composable section content, player bar, callbacks and similar) signal "no result" by returning an unclearly named singleton, `P1.n_2.a`. They should return the standard Kotlin unit value instead, so callers and readers get a recognizable, consistent result everywhere.

In `SectionContentLambda.invoke`, both branches of the switch end by returning `P1.n_2.a`. The first branch draws the inner content through `inner`, and the default branch does the same through `inner2`. The same field is returned by many sibling classes such as `RemainingTimeUpdate`, `ActionLambda`, `PlayerBar` and `LyricsBody`. These classes implement `Function0`/`Function2`/`Function3`/`Function4` with `Object` return types, and Kotlin callers expect `Unit` back. The name `P1.n_2.a` is unclear. I'm probably right that it is meant to be the unit value, but I should confirm that before swapping it out, so that no caller compares the result by identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer this to renaming the `P1.n_2` holder, because `Unit.INSTANCE` is the standard value Kotlin itself uses. I'll apply it across every class in the same family so nothing keeps the old sentinel. Composer calls and the `changedInt & 14` arguments stay unchanged. A test should invoke each branch and assert the result is `Unit.INSTANCE`.